The profile tests press buttons by calling performClick() straight on views they look up by id. That succeeds even when the control is hidden, collapsed, or otherwise out of the user's reach, so a test can pass while the real screen gives the user nothing to tap. I want every tap in these tests, and in the matching friends tests, to go through the same on-screen check the language test already uses for its radio button. Then a broken layout or a wrongly hidden control fails the test instead of slipping through.

Right now the profile tests click in two ways. Most clicks call performClick() directly on whatever findViewById returns: the login button, the remark row and its commit button, the search button, the "sure" button on the friend detail, the chat send button, the profile rows and their commit buttons, the language OK button, and the domain screen's common and custom buttons. A few places already go through the shown() helper, such as the language radio button, or through row() for list items. Android's performClick() does not care whether the view is displayed. It runs the listener on a GONE or zero-sized view just as happily as on a visible one. So the bare calls test the click handler, not the screen a user actually sees.

The fix is to wrap each of those targets in shown(...) before the click. That helper is already used in this file and in the other test class as OnScreen.shown, so I am not adding anything new, only applying it consistently. It probably asserts that the view is visible and laid out, and perhaps also enabled. I should glance at it to be sure what exactly it rejects. For the new-friends list I also replace list.getChildAt(1) with row(list, 1). That matches how the search list is already handled in the same file and lets the row go through the same checks before I look up its agree button.

I prefer the existing helper over ad-hoc checks such as asserting getVisibility() == View.VISIBLE at each call site. A visibility flag alone misses a view whose parent is gone or which has no size, and scattering the checks would drift out of step between the two test classes. Switching to a UI-driving framework would be far heavier than these Robolectric tests need.

There are timing edge cases to watch. In the chat flow, sendBtn is clicked right after the text is set. If the activity only reveals the send button in response to text changes posted to the main looper, shown() may fail until the looper is idled. That needs a look, and possibly an idle before the click. The profile edits and the remark screen already idle the main looper before committing, for the click debouncer, and that stays in place. On the domain screen the common button is clicked twice, with different text. Both clicks now need the button displayed, which should hold because only the field's text changes.

Not every interaction changes. Text entry through setText on the EditTexts stays as it is, since typing is not a tap. The navigation done through SmsTest.open and WalletTest helpers keeps its own handling; whether those helpers check visibility themselves is worth confirming separately. The sibling friends tests get the same treatment through OnScreen.shown, so both classes assert the same thing about taps.

As for what the tests pin down, each scenario should still pass with its existing assertions: remarks saved locally and on the server, stranger messages recorded, friend requests accepted, profile edits persisted, the language choice remembered, and the development flag toggled. On top of that, each of them now fails if a control it taps is not actually presented to the user. That second property is the point: a layout regression that hides a button should surface here instead of being papered over by a direct performClick().